EndRideViewModel launches its requests through MultiDispatcher, aliased as request.RequestLauncher. It needs a launch form that hands the typed result to a success callback and only the failure's message string to an error callback. It wants this so it can run the end-ride and tutorial calls the way the other view models run theirs.

MultiDispatcher already has launchRequest, which runs a request in a scope and gives the result to onSuccess or the whole Throwable to onError. EndRideViewModel, via the request.RequestLauncher alias, calls launchWithDefaults(scope, request, onSuccess, onError) with an error callback that takes a nullable String. No such form exists yet. I add a thin generic overload that delegates to launchRequest and maps the throwable to it.message. The message is nullable, so a failure without a message reaches onError as null, and the callback has to cope with that. There is probably already a launchWithDefaults whose erased JVM signature could clash with this one, so I give it @JvmName("launchWithMessage") to keep the bytecode names apart while Kotlin callers keep the shared name.

The other pieces go in alongside it: RideRepository.endRide, TutorialRepository.cachedTutorialSteps and the unwrapResult helper. A test should check three things. A successful request passes its typed value to onSuccess. A thrown exception passes exactly its message to onError. An exception with no message passes null.